The single-audio part on the find detail screen has three faults. When the view is built a second time (for example after a detach and re-attach), closing the part can fail because the progress receiver it tries to release is not the one it registered. Tapping play when no player is running starts the player, but the play request does not reliably reach it, so playback may never begin. And the reported file size for the current item is the media length, not the file's size. All three should behave correctly: the part closes cleanly, playback starts, and the size is accurate.

Looking at `initReceiver`, it assigns a fresh `PlayProgressReceiver` to `mProgressReceiver` on every call, but only registers it while `mReceiverTag` is false. On a second view build the field gets overwritten with an object that was never registered, while the registered one is orphaned. The teardown path probably unregisters whatever `mProgressReceiver` holds, and unregistering an unknown receiver throws, so removing the part fails. The fix is to create the receiver inside the `!mReceiverTag` branch. The field then always points at the registered instance. Clearing the reference on teardown instead would still leak the first receiver.

The play path is the second problem. When no player exists, the code calls `fillPlayerActionIntent(createAudioPlayerAndStart())`, which fills whatever builder the start method hands back. I want to hold the request in a `mPendingPlayIntent` field: a builder for "android.intent.action.audio.request", filled by `fillPlayerActionIntent`, then `createAudioPlayerAndStart()` runs. In `onServiceConnected`, after `syncWithService()`, I broadcast the pending intent if it is set and `getActivityContext()` is non-null, then null the field either way. A request that cannot be sent on this connection is dropped, not replayed on a later bind. I still need to check what `createAudioPlayerAndStart` does with its returned builder and whether anything else relies on that return value. Waiting for the bind is better than broadcasting right away, because the service may not be listening yet. Because the field is nulled after each send, a later reconnect does not send the request again.

`getMediaFileSize` returns `mSingleModel.getInfoMediaLength()` when the global record matches this model. That is a duration-like value, not a size. It should be `getFileSize()`. The comment above it needs the same wording fix, and the non-matching branch stays as `MediaPlayerStateReceiver.getMediaFilesize()`. The method still assumes `mSingleModel` is set.

For the test, the receiver fix is the easiest to pin down under Robolectric. Add the part to a plain `AppCompatActivity`, detach and re-attach it so the view is rebuilt, then remove it, and assert `isAdded()` is false. Before the fix, I expect the remove step to throw on the bad unregister.